Location's type handling compares against bare integers instead of its own TYP_ constants. The station constructor and getHistoryKey, isUpToDate and getTypeAsNameString all do this, and StationFinder checks station.getType() against 1. The class comment even has to warn readers that the raw numbers are in use. Anyone reading or changing these checks has to translate the numbers in their head, and a change to a constant's value would quietly stop matching. Every one of these places should use the named TYP_ constants, and the observable behaviour must stay exactly the same.

Right now Location defines TYP_ constants, TYP_ADRESSE = 2 among them, but the code that uses them mostly writes literals. The four-argument station constructor sets type to 1. getHistoryKey tests for 98 and returns "CUR_POS". isUpToDate returns true for 2 or 4 or when upToDate is set. getTypeAsNameString switches on 96, 97, 105, 98, 101, 1, 4, 3, 2 and 102. The doc comment on the constants admits this. StationFinder does the same thing: it puts the station's name and remote id into the result only when getType() == 1. The mapping from numbers to meanings at those checks therefore lives only in the constant declarations, in people's heads and in that one comment.

I'll replace each literal with the matching constant: TYP_STATION, TYP_CURRENT_POS, TYP_ADRESSE, TYP_COORDINATE, TYP_POI, TYP_CONTACT, TYP_INDOOR, TYP_SEARCH_NEARBY, TYP_SEARCH_TRIP and TYP_SEARCH_MAP. Before relying on each name I need to confirm that its value equals the number it replaces, because any mismatch would silently change behaviour. For example, TYP_SEARCH_MAP has to be 105 and TYP_INDOOR has to be 102. The switch labels need compile-time constants, so the fields must stay static final ints. Otherwise the compiler will reject the switch, which at least surfaces the problem early. Once no literals are left, the warning sentence in the doc comment is obsolete, so I'll trim it. In StationFinder I'll reference Location.TYP_STATION. Its comment about "type 1" still reads correctly. Other callers in the project that compare getType() against raw numbers probably exist and still need a look.

A test should pin down the behaviour that must not change. getTypeAsNameString should return the same string for every listed type, and the default branch should still apply to unknown values. getHistoryKey should give "CUR_POS" for the current-position type. isUpToDate should be true for address and coordinate types even when upToDate is false. The station constructor should yield type TYP_STATION.